The ad-caching code and its helpers refer to the Google and Facebook ad SDK types and methods through opaque single-letter names such as `i`, `b()`, `c()`, `a()` and `n`. That makes the code hard to read and review. It also ties it to names that do not match the SDKs' public API. I want every call site to use the SDKs' public names, such as `AdView`, `isAdLoaded()` and `getWidth()`. Ad caching, width-based refetching and display should behave exactly as they do now.

Today `AdCache` keeps an array of `i` objects for AdMob ads and hands them out from `getAdmobAd`. When the placement width changes, it drops and refetches any cached ad whose `getAdSize().b()` is larger than the new width. A cached Facebook `NativeAd` is returned as null when `c()` is false. None of these names says what it means. In the width loop, the loop counter `int i` even sits next to a local declared as type `i`, which is confusing to read. The `AdLoadCallback` signature, `AdFetcher`'s listener overrides, `BannerAd`, `AppListAdapter` and the Facebook view helpers use the same kind of names.

I'll switch each reference to the SDKs' public names: `AdView` for the banner view, `getWidth()` on `AdSize`, `isAdLoaded()` on `NativeAd`, and the named listener callbacks and loader methods in `AdFetcher`. The rename can't stop at `AdCache`. `AdLoadCallback.onAdLoaded` carries the AdMob type, so the interface and every implementer (`AdCache`, `BannerAd`) have to change together, and `AppListAdapter` reads `getAdmobAd`'s return type. Other users of these classes probably need the same treatment and still need a look.

Behaviour has to stay identical. The refetch condition is still a strict "wider than the new width" comparison, and `placementWidth` is still stored before the loop. A Facebook ad that is not loaded still comes back as null, and slots are still served only once `fetchedCount` has passed them. Tests should pin down three things. `getAdmobAd` returns null before a slot is fetched. Resizing to a smaller width refetches only the ads that are strictly wider. An unloaded cached Facebook ad yields null.